Every screen that makes a network request has to cast the result of ApiService.instance().api() to API before calling an endpoint. These casts are repeated noise, and they are only checked at runtime. Callers should be able to call endpoint methods on ApiService.instance().api() directly, with no cast, while every request behaves exactly as it does today.

Today this activity calls getOrderCommodityInfo(record.getId()) and getIntegralMallChangeList(pager + "", "20", keyword, shopInfo.getShopId(), state, startTime, endTime) through ((API) ApiService.instance().api()). So api() probably returns something wider than API, and each caller narrows it by hand. The same pattern appears in many fragments, activities and the secondary display. I want api() itself to declare API as its return type. That change belongs in ApiService and still needs a look there. Once it is made, the casts here become redundant. I'll drop them, along with the com.torvolia.unionpay.network.retrofit.API import, which nothing else in this file appears to use.

I prefer this to keeping the casts or adding per-caller helpers. A typed return moves any mismatch from a runtime ClassCastException to a compile error and removes a lot of boilerplate. The rest of each chain stays untouched: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and the subscribers. Every other caller that still casts should be cleaned up the same way. A check should confirm that the project compiles without the casts and that both record requests still load and handle errors as before.